The videos screen's error callback is written against the project's own `ErrorCallback` and `VolleyFailure` types rather than Volley's real ones. This means it cannot be passed straight to Volley requests. It should plug directly into Volley while behaving exactly as it does now: a short "Loading" toast, no retry, and the list left unchanged.

Right now `VideosErrorListener` implements `ErrorCallback`. Its `onErrorResponse` takes a `VolleyFailure`, shows a short "Loading" toast on the `VideosEnglish` activity, and does nothing else. Those types sit between the screen and Volley. The sibling listeners for playlists, playlist items and playlist info are moving to Volley's `Response.ErrorListener` and `VolleyError`. Handlers such as `VideoPlaylistInfoHandler` are moving to `Response.Listener` and real `JsonObjectRequest` objects. This class has to match them, or it won't fit Volley's request constructors.

I'll import `com.android.volley.Response` and `VolleyError`. I'll switch the implemented interface and change the parameter type of `onErrorResponse`. I'm deliberately leaving the body alone: the toast text, the duration and the lack of any retry stay as they are. The error object is still ignored. Whether the old `ErrorCallback` and `VolleyFailure` types can then be deleted depends on their remaining uses, which I still need to check. A test should confirm that an instance can be handed to a `JsonObjectRequest` as its error listener. It should also confirm that a failure shows only the short toast and leaves `videoItems` untouched.